In the admin modules screen, two problems need fixing. Reading a module jar to get its bundle symbolic name can leave the jar file open when reading fails. Clearing the form on disconnect also leaves the screen still marked as connected. The file handle should always be released, and the screen's connection state should match the cleared form.

In the method that reads a jar's manifest and returns the value of BUNDLE_SYMBOLIC, jarFile.close() is called at the end of the try block, and the IOException catch is empty. If getting the manifest or its attributes throws, the close is skipped and the handle leaks. That matters on Windows, where an open jar probably cannot be replaced or deleted. I'll keep the empty catch so the method still returns symbolicName (possibly null). I'll move the close into a finally block with a null check, because jarFile may never have been assigned, and wrap it in its own try/catch so a failure while closing cannot escape the method.

In the else branch that clears the form and table, the CONNECTED flag is currently left untouched. I'll set CONNECTED to false there, before showModuleItem(null), so the state matches the emptied UI. Whatever reads CONNECTED still needs checking to confirm that false is right there. A test should confirm that the jar is released after a failed manifest read, and that CONNECTED is false once the form has been cleared.